While the wallet screen is showing, tapping a deep link such as consumer://referral/my_network should move the app to the referral tab. At present the wallet screen rebuilds itself and swallows the link. Deep links need to reach the main navigation no matter which screen is active.

WalletRootContent reads LocalAppDeepLink.current and uses it as the key of the remember that builds WalletRootComponent. Because of that key, any new deep link rebuilds the wallet component from the Koin factory. The component takes its stack from its context only once, so building a fresh one on every link does not route anything. It only resets the wallet, and the link probably never gets past it to the main router. I make the remember unkeyed so the component is built once for its context. I also rewrite the comment so it no longer says the deep link rebuilds the component. The appDeepLink read stays for now. Another remember key below that still uses it is beyond what I have checked, so I need to look at it before deciding whether that key is still right.

A test should open the app, sign in, and navigate to the wallet through the main navigation router. It should wait until Screen.Wallet is the active instance, then tap consumer://referral/my_network and assert that Screen.Tab.Referral becomes active. That pins down that the link reaches main navigation while the wallet is on screen.